The ICD-10 lookup methods have names that mislead callers. The one called "category root" does not return a root: it returns the nearest entry, starting from the given id and walking up, whose name contains a parenthesis. The two search methods are also named unlike the class's existing lookup helper. I want names that say what each method does, with behaviour unchanged, and a test that covers the bundled tree.

getCategoryRoot fetches the row for the id with findWhere, then keeps following parentId until nameUpper contains "(". It checks the starting item first, so an entry whose own name has a parenthesis is returned as is. Each step is one query, and a missing id makes get(0) throw. The result is the block that carries the code range in its name, not a class root, so I am renaming it getNamedAncestor. I am renaming searchByCode and searchByName to findByCode and findByName so they read like findWhere. I am keeping the bodies as they are: the quote doubling, the upper-casing, the collate nocase on the code search, and the ordering by actual descending. The Javadoc that refers to searchByCode has to follow the new name. Every caller in the project has to be updated, and I still need to find them.

A test on the bundled database should walk class, block, code and leaf through getRoots and getChildren. It should check that the leaf has no children and that getNamedAncestor of the leaf's parent returns the block's name. It should also check that findByCode returns rows marked actual first and that findByName matches text that is not ASCII.